Every caller that looks up an option definition through the manager's `optionListById()` or `optionsListByName()` has to cast the result to `SysOption` by hand. This clutters the code and hides mistakes from the compiler. The lookups should hand back `SysOption` directly, so callers can drop the casts.

In this sender, `loadDeclarations` and the `DestinyPrimitive` overload of `addDeclaration` both fetch the option with `context.manager.optionListById().get(idSysOption.asString())` and cast the result to `SysOption`. The same cast shows up in many command handlers and business objects. I take this to mean the maps' declared value type is wider than `SysOption`, though the manager's declaration still needs a look. The cleaner fix is to give those map accessors `SysOption` as their value type. I prefer that to keeping the casts or adding a typed helper. The cast goes away at every call site, and a wrong value type becomes a compile error instead of a runtime `ClassCastException`.

Behaviour here stays the same. A missing key still returns null, and that null still reaches the `SysOption`-typed `addDeclaration` overload. I also need to remove any `SysOption` imports that no longer have a use in the touched files. A compile of the whole project is the main test. A small check that a lookup by id returns the same `SysOption` as before would pin down that nothing changed.